Restoring a hidden thread, or having the chat client report a hidden thread as visible again from elsewhere, should bring it back into the inbox. The inbox's handling of threads coming out of hiding is not checked today. Users expect a restored conversation to reappear in their main list.

The hidden-threads test restores "Spring fair" from the hidden and archived screen. It checks that the channel is no longer frozen and that the thread leaves that screen. It then taps "Old trip" to open it. Nothing confirms that the inbox shows the restored thread. Nothing covers a thread the chat client un-hides on its own, such as a show() issued from another device or session. The inbox probably reacts only to its own actions, so a visibility event arriving through the client may never re-add the row. Whether the inbox listens for that event still needs a look.

I extend the test. I press Back to the inbox and check that "Spring fair" is present and "Old trip" is still absent. I call show() on old-trip through the client and check it appears. I hide it again and tap "Hidden and archived chats" so the existing step that opens "Old trip" still runs from the same screen.